Several Robolectric tests each build their own copy of the same React Native scaffolding. They start a CRN page, initialise the choreographer, resume a React context on the page, and search the CRN packages for the Plugin module. The hotel test helper keeps one copy of this code and the base tests keep others. The bootstrap should live in one shared place so that every test gets the Plugin module the same way.

Today HotelRnHost.plugins takes a CRNBaseActivity and does four things. It calls ReactChoreographer.initialize(), creates a ReactApplicationContext on the Robolectric application, and resumes it on the page. It then walks CRNProvider.provideReactPackages() and returns the first CRNPluginModule it finds, or throws an AssertionError. CRNImagePluginTest and CalendarSelectActivityTest each repeat the same loop, plus the Bus "reactnative/START_CRN_CONTAINER" call that starts the page. The calendar test's copy does not return early and falls back to null, so the copies have already begun to drift. The shared AppActivities helper already starts screens, so the Plugin bootstrap and the CRN page start belong there. I'll add plugins(Activity) and crnPage(url) to AppActivities and strip HotelRnHost down to its JSON-parameter helpers. That lets me drop the React, Robolectric and CRN imports here and update the Javadoc to point at AppActivities.plugins.

Hotel callers of HotelRnHost.plugins have to switch to AppActivities.plugins; I still need to find them all. The new helper takes a plain Activity, which is a bit wider than before, but onHostResume accepts any Activity, so CRN pages keep working. Success is that the base tests and the hotel booking and order tests pass unchanged in behaviour. The calendar test should still see CalendarSelectActivity started from the page, and the image plugin tests should still reach the module.